The device operation base class is still wired to the old `device.BaseDevice` and `device.DeviceHandle` types, even though those contracts now live in the `terminal` package. Its `describe()` also uses helpers that no longer fit the new contract. The class needs to compile against the relocated types so that operations still describe themselves correctly.

At present `AbstractDeviceOperation` imports `BaseDevice` and `DeviceHandle` from `device`. Its `describe()` calls `hasDeviceInfo()` and `getDeviceInfo()` on itself, and falls back to `getName()`. The other modules now import these interfaces from `terminal`. `DeviceHandle` now declares `getDeviceInfo()` returning `device.DeviceDetails`, and modules are identified by `getModuleName()`, as `K21Device.getModuleByName` shows. So I am switching the imports to `terminal` and asking the bound device directly.

In `describe()` I call `mDevice.getDeviceInfo()`. It can return null, for example when `K21Device` gets a null response, so I test that before calling `toString()`. If it is null, I fall back to `getModuleName()`. One cost: the check and the use each call `getDeviceInfo()`, so on K21 the device command probably runs twice. Caching the result in a local would avoid that.

Other importers of the old `device` types still need a look. A test should cover both branches: a null device info must yield the module name, and a non-null one must yield its `toString()`.